The snapshot-handling code in the Google Play games integration refers to the saved-game type by the unclear name com.google.android.gms.games.f.a_2. That name is unreadable and hard to maintain. Every place that handles saved games should refer to the type by its proper Snapshot name, with behaviour unchanged.

SnapshotReader is a Continuation that takes a Task of SnapshotsClient.DataOrConflict over the saved-game type. It pulls the snapshot out with getResult().getData() and reads its bytes. Today both the type parameter and the local variable use com.google.android.gms.games.f.a_2, a name that tells a reader nothing. I want the type to be com.google.android.gms.games.snapshot.Snapshot. This is a pure rename of a type reference, and the body logic stays as it is, including the odd `if (false)` branch.

A rename only in SnapshotReader would not compile on its own. The generic signatures have to line up across the chain. That covers ConflictResolver, SnapshotSaveListener, the open continuations, SnapshotOpenContinuation, SnapshotCoordinator and the return type of GameHelper.processOpenDataOrConflict. All of these must move together, and so must the import in GCManagerTest.

Calls such as client.a(...) and other.ea() keep their current names. Whether Snapshot defines those methods still needs a look. The existing GCManagerTest conflict and load-wait tests should still pass with only their type references changed, and that shows the rename changed no behaviour.